Across the authentication and federation code, many methods store a result in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes these short methods harder to read. Return these values directly instead, keeping every method's behaviour exactly as it is.

In IdswiseduOAuth2ClientService, three methods follow the same pattern. getAuthzUrl builds the authorize URL into a local `url` and returns it. The userinfo method builds an OAuth2ClientUserinfo into `userinfo` and returns it. The JSON parsing helper puts the result of JSONObject.parseObject into `resultJsonObject` and returns it. None of these locals is read again, logged, or changed, so inlining them into the return statement is a pure refactor. In getAuthzUrl the URLEncoder.encode call stays inside the same try, so the UnsupportedEncodingException path still prints the stack trace and returns null. The null returns elsewhere also stay as they are.

The same pattern appears in many sibling classes, including CasServerOAuth2ClientService, QQUtils, WorkWeixinUtils, SafeRemote, HuaweiIDOAuth2Util, DefaultTokenService and the Redis repositories. I am handling them in one sweep so the codebase reads consistently. I am not extracting the duplicated parse-response helper into a shared utility here, because that would change structure rather than just tidy it. No new tests are needed. The existing tests for the auth URL format and for profile parsing should still pass unchanged.